The login/sign-up view contract is misleading: most of its method names don't describe what the screen does when they are called. A method named for showing progress lays out the second registration step, and a Google sign-in method shows the login form. The contract also repeats splash-screen methods. Anyone reading the presenter has to check every fragment body to know what happens. Names should say what each call does.

Today RegistrationPresenter drives the screen through names that don't match the bodies. startGoogleSignIn shows the login form. showProgress lays out register step two. fetchAuthToken fills in the locale's country. initGoogleClient attaches the text watchers. showLectures fills the country list. On a login response the presenter calls showForgotPassword to end the wait and hideKeyboard to go home, and clearFields actually starts the progress. The fragment's class comment warns readers to check the bodies, and SplashView's comment says every method is duplicated here. Even the splash Google button routes through the presenter's onCancel.

I'll rename rather than move bodies around. Each presenter call site switches to whichever method's body it ran before, so runtime behaviour stays the same. I'll drop the splash-only names from this interface and delete the warning comments. The fragment, RegistrationPresenter, SplashFragment and probably SocialLoginPresenter need the matching renames, and so do the watcher comments that cite method names. Watchers still stack on each call, and code clears still push empty strings. A presenter test with a mocked view should pin down the key calls. Login success should call openHome, and failure should call hideProgress. Country selection from the locale should call showCountry with the matched name.